The form state classes for the tax-deduction and appointment screens, including the one holding sixteen fields for a detail form, do their parameter null checks and field comparisons through an unclear helper class, `f_2` in `coroutine.context`. They also type their dates as `j$.time.LocalDate` rather than the standard `java.time.LocalDate`. That makes `equals`, `copy` and the constructors hard to read and review. The date type probably also fails to match what the rest of the code passes around. I want these classes on the standard Kotlin runtime checks and the standard Java date type, with behaviour unchanged.

The detail state class has a main constructor and a `copy$default`-style copy path. Both call `f_2.m` on the four string fields `subtitle`, `provideTo`, `email` and `comment`, passing each field's name as a second argument. `equals` casts the other object and compares ten reference fields with `f_2.g`. It compares `receiveType` and the five booleans with `!=`. `dateStart` and `dateEnd` are typed as `j$.time.LocalDate`. The helper's names say nothing about what it does, so anyone reading the class has to infer the contract from the pattern of the calls.

From that pattern, the meaning is fairly clear. A call that takes a value plus its parameter name, made at the top of a constructor, is the Kotlin not-null parameter check. A two-argument call used to decide equality is the null-tolerant equality check. The sibling files use the same pair under another package, `yc.f_2`, which supports this reading. In those files `wc.o_2.a` is plainly the shared empty list and `gd.h_2` is the default-constructor marker. So the fix is to call the real runtime entry points: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The date import moves to `java.time.LocalDate`.

I considered keeping the helper and just giving it better names or a comment. The helper lives under an unrelated package name and differs between files, so that would leave two copies of the same behaviour to maintain. The standard intrinsics are what the rest of the Kotlin world recognises, and they need no explanation.

The edge cases are about keeping semantics identical.
- **Equality:** `areEqual` treats two nulls as equal and otherwise calls `equals`. That is what a field-by-field comparison of nullable fields such as `patient`, `dateEndError`, `clinic` and `emailError` needs. The `!=` comparisons on `receiveType` and the five booleans stay as they are.
- **Null checks:** the parameter names passed to the null check must stay exactly `"subtitle"`, `"provideTo"`, `"email"` and `"comment"`, so any failure message still names the right field. The explicit `Objects.requireNonNull(state)` in the copy path is untouched.
- **Date type:** switching to `java.time` changes the field type. Any caller constructing this state with a `j$.time` value will stop compiling and must move too, which is intended. Equality on `java.time.LocalDate` is value-based, so `equals` keeps comparing dates by value.

The same replacement has to happen across the related state classes. The analyzes detail state has the same constructor and copy checks, with `analyzes` as an extra checked list. Its mask constructor also needs `EmptyList.INSTANCE` in place of `o_2.a`. The appointments filter and params need the same change, including `DefaultConstructorMarker` for the synthetic constructor parameter. Other files probably still use `j$.time` or the helper and will need a look so the date types line up at every boundary.

For tests, I would construct the state with identical field values and assert that `equals` holds, including when the nullable fields are both null. Changing any single field, a date included, should make `equals` fail. Passing null for each of the four checked strings should throw, through both the constructor and copy, and the message should name the right parameter. A copy with no overrides should equal its source. Building the state from `java.time.LocalDate` values should confirm the field types now line up with callers.